Item creation forms save the production period into the item's days-to-deliver value as a raw minute count. A two-day period is stored as 2880 instead of 2. The item's delivery days should hold whole days, matching the setter's name, so delivery estimates are sensible.

In this form, the save code passes productionPeriodPerOrderField.getPeriodInMinutes() straight into setDaysToDeliveritem, with only an int cast. The comment above it even says it stores minutes. The setter is named for days, so every item saved here gets a value 1440 times too large. The fix is to divide the minutes by 60 * 24 before narrowing, which truncates to whole days. A period under one day therefore becomes 0, and that truncation is probably acceptable. I'm keeping the field itself in minutes and converting only at the point of assignment.

The sibling production, pharma, simple-item and SKU forms have the same line, so they all need the identical conversion and the comments corrected where they have one. The web info elsewhere still receives minutes, so it must stay untouched. A test should pin that 2880 minutes saves as 2 and that 1439 saves as 0.